The view-binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `ConstraintLayout`, `LottieAnimationView` or `AppCompatTextView`. The lookup already returns the requested type, so these casts only add noise across many generated-style `bind` methods, including `HeaderShimmerBinding`. I want the child lookups to read without the redundant casts. Binding behaviour must stay exactly the same: the same missing-view handling and the same failure when a view has the wrong type.

Today `bind(View view)` in `HeaderShimmerBinding` walks the six children in a fixed order: `actionContainer`, `headerLottieView`, `ivIcon`, `shimmer`, `tvHeaderTitle` and `tvViewAll`. Before each lookup it sets `n` to the id, casts the result of `ViewBindings.findChildViewById` explicitly, and stops at the first null. `findChildViewById` is probably declared as a generic method returning `T extends View`. If so, the target variable's type already drives inference, and the hand-written cast repeats the type for no gain. I need to confirm that signature in the viewbinding version the project uses, because the code will not compile without it.

Dropping the cast does not change runtime behaviour. The compiler still inserts the checked cast at the assignment, so a view with the right id but the wrong class still throws `ClassCastException` at that lookup. A missing view still breaks the chain with `n` holding the offending id. The existing comments about this ordering stay accurate. That includes the one saying the root cast runs last, since the root cast on `view` stays explicit. `view` is a plain `View` parameter, so no inference applies to it. Nested binding calls that keep a raw `View` in `v` also stay as they are.

The same cleanup applies to the sibling bindings: `FrameTextBinding`, `EditTextCardBinding`, `CouponAlertDialogBinding`, `ShimmerListBinding` and the rest. That keeps them consistent. A test should pin three cases: binding a correct layout fills every field, a layout missing one child reports that child's id, and a child of the wrong type still raises `ClassCastException` at its lookup.